The preview content lambda in the inventory UI refers to composer and icon code only by the unreadable names `q_2`, `B()`, `P()` and `D1_2.b`. That makes its skip-or-draw logic hard to follow and hard to maintain. It should use the readable Compose names already used in the other screen lambdas. Both kinds must keep exactly the same behaviour and must still match each other.

Today `PreviewContentLambda.invoke` casts `arg1` to `q_2` and `arg2` to `Number`. When `(n & 3) == 2` and `c.B()` is true, it calls `c.P()`. Otherwise it draws `io.realm.f_2.t()` through `D1_2.b` with an empty description and the arguments `null, 0L, c, 48, 12`. Kind 0 and the default kind are identical, and a comment asks that they stay so. The problem is only naming. The same rename is going through the other content lambdas: `q_2` becomes `androidx.compose.runtime.Composer`, `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `D1_2.b` becomes `Icon.fromVector` from `app.compose.material`. I'll use those same names here so every file reads alike.

I'll swap the imports, change the cast type, and rename the two composer calls and the icon call in both branches together so they remain identical. The condition, the mask 3, the value 2, the icon source `io.realm.f_2.t()` and the argument list all stay as they are. `io.realm.f_2` is a separate unclear name that I'm leaving for another pass. The `Number` cast is unchanged, so a non-Number `arg2` still throws. A test should pin both branches for each kind: flags of 2 with skipping on should skip, while flags of 2 with skipping off, or flags like 3 or 7, should draw the icon. It should also check that kind 0 and another kind behave the same.